In the appointment experience list, paging is fragile. Load-more advances the page number before the request. If the request fails, the page stays advanced, so the next scroll skips a page of results. This happens on a network error, an unparseable reply, or a reply that isn't marked successful. Some of these failures also leave the pull-to-refresh spinner running, because nothing tells the UI the request ended. Rapid repeated pulls can also fire overlapping load-more requests and jump several pages. Failed loads should end the spinner and leave paging where it was, so no data is silently lost.

Right now `LoadMoreData` increments `page` and calls `getAppExperienceList(LOAD_MORE)`. In the response callback, a success reply is parsed and posted as a message carrying the `AppExper` in a bundle. A reply whose `success` flag is false posts nothing, and a `JSONException` is only printed. Only the outer catch sends `REFRESH_FAIL`, and that is an empty message, so the handler cannot tell a failed refresh from a failed load-more. It just calls `onRefreshComplete`. The result is that `page` drifts forward on every failure, and on the silent paths the spinner never stops.

My plan is to post `REFRESH_FAIL` on every failure path. That covers the not-successful reply, the JSON exception, the outer else branch that pairs with the check wrapping the parse, and the outer catch. Each one sends the request `state` in `arg1` via `obtainMessage(REFRESH_FAIL, state, 0)`. The handler can then roll back only when `arg1 == LOAD_MORE`, decrementing `page` but never below 1. Rolling back in the failure handler, rather than incrementing `page` only on success, keeps the request URL logic untouched, since it reads `page` when it builds `pageNo`.

Rollback alone doesn't fix overlapping load-mores. Two in flight would both increment, and a failure of one would decrement against the wrong baseline. So I'll add a `loadingMore` flag. `LoadMoreData` returns early while it is set, and both the `LOAD_MORE` success case and the load-more branch of `REFRESH_FAIL` clear it. The early return means the pull-to-refresh view might keep spinning for that ignored gesture. It should get completed when the in-flight request finishes, since both paths call `onRefreshComplete`. The comments describing the failure behaviour need updating to match.

Tests should cover these cases:
- A failed load-more leaves `page` at its prior value and clears the flag.
- A failed plain refresh leaves `page` alone.
- A non-success JSON reply and malformed JSON both end the refresh.
- A second load-more issued while one is pending does not advance `page`.